The bar-item icon lambda still depends directly on the Kotlin runtime's Unit, Function2 and Lambda types, while the rest of the app's composable lambdas move to the project's own internal equivalents. It should follow the same convention so the navigation bar builds and behaves consistently.

Right now NavItemIcon extends kotlin.jvm.internal.Lambda, implements Function2, and returns Unit.INSTANCE after drawing the item's icon from its painter and string resources. Sibling classes such as NdBottomNavigationBar, ColorNameLabel, SpacerLambda and OrderItemUpdater are being moved to com.igaworks.adbrix.internal.xp.u as the base, wp.p as the two-argument function interface (wp.q for the three-argument NdBottomNavigationBar), and ip.w.a as the unit value. Leaving this one class on the Kotlin types would mix two function hierarchies in the same call: NdBottomNavigationBar casts the result of rememberComposableLambda wrapping NavItemIcon to p, so NavItemIcon has to implement p too, or the two sides are likely to disagree.

The fix is only a swap of imports, supertypes and the return value. The composable body, its trace calls and the item field stay as they are. I still need to confirm that u's constructor takes the same arity argument that Lambda did, since the other classes pass 2. A test should render the bar and check that each item shows its icon with the right content description, and that invoking NavItemIcon returns w.a.